Forks never happen in a normal run. The wave table includes fork waves (level id 2), but the streaming loop only accepts waves whose level id matches the current stage, so they are always skipped. The screen also only draws the runner's own track. I want a fork wave to split the road into two branches, two lanes to either side. The runner steers onto a branch, which then becomes the track the game follows. Staying in the middle lane should end in a crash against an upright face at the split. Bonus stages keep their behaviour.

Right now streamWaves keeps pulling from waves until the ring holds 30 slots ahead of the given slot. It skips any wave whose levelId differs from kind, which is 1 in a bonus stage and 0 otherwise. A levelId 2 wave can never pass that test. The render path takes levels[activeRenderer] alone, lays it out, and draws its rows. So the multi-track machinery that levels, leftLevel and rightLevel suggest exists, but nothing ever fills it. I'll let a levelId 2 wave through only when bonusStage is false. Once it is loaded I'll split the track at its last slot. After that, streaming stops while leftLevel is non-zero, because no wave follows a fork on its own track.

For the split I'll mark the fork slot with state 3. The ten slots beyond it get state 1 with cleared cellTiles, so the trunk past the fork shows and holds nothing. I'll build two new TrackRenderers with laneHalfWidth shifted by plus and minus two thirds of the doubled halfTrackWidth. Each branch then shares one lane with the trunk. Each branch starts all slots at state 1 and marks the fork wave's earlier rows as state 2. It sets visibleCount to the fork slot and loads the next wave from the table. levels becomes trunk, left and right, with leftLevel 1 and rightLevel 2.

Another approach would be a single renderer with per-slot lateral offsets. But the code already keys the runner to player.levelIndex and keeps levels as an array, so separate renderers fit better. When player.levelIndex no longer equals activeRenderer, I'll swap the taken branch into the active position and point the runner back at it. I'll zero leftLevel and rightLevel, which restarts streaming, and set every slot of the taken track to state 0 so it lays out all its rows itself. Whatever sets levelIndex on a turn lives elsewhere, along with the event 16 counter. I still need to check that it reads leftLevel and rightLevel the way I expect.

Every level is laid out each frame, the runner's track first. After the swap, a track the runner left should be dropped once none of its ten rows ahead of currentSlot has a state other than 1. I'll only do that while leftLevel is 0, so nothing is removed before the choice is made. Drawing loops over every level per row, far rows first. Only the active track draws its sides. Each road is shifted by laneHalfWidth times the row scale on both near and far edges, matching how objects are moved. Rows in state 1 or 3 draw no road, because the fork row's far edge isn't laid out. At the row whose slot is markerSlot with state 3, I'll draw an upright face one third of the road wide, in the middle lane, about 240 units tall, scaled. For that I need columnStrips: plain grey one-pixel-wide strips of growing height, built next to rowStrips. Whether markerSlot always equals the fork slot is probably handled by the collision code and still needs a look. Sprite projection still reads track.rowCounts only.

There are edge cases to handle. The fork slot wraps through slotCount. The blanked slots wrap too. A fork wave in a bonus stage must still be skipped. Removing a level during the reverse loop must not skip an index. Iterating downward with a fresh array handles that.

Tests should pin two things. Pressing right before a fork leaves levels at player.levelIndex identical to the former leftLevel track, bumps event 16 once, and lets the run continue in state 0. Staying put crashes with state 3 exactly at markerSlot. Existing rule tests that rely on the middle lane should turn fork waves into normal ones. One of them also needs specialActive reset, since the emptied level drops an aura the run began with.